When no serial port is found, or the chosen one cannot be opened, pressing Send in the command test window still goes ahead as if the port were open. The log should instead show, as the reply to the command, that the serial port cannot be opened.

Today `sendCOM` calls `openPort()` unconditionally and then goes on to write, read and close. With `serialPort` still null, because no port was found and none was chosen, this probably ends in an exception rather than a clear reply. A port that exists but fails to open gets the same treatment. `openPort()` already reports success as a boolean, so I guard on `serialPort == null || !openPort()` and return "Cannot open the serial port" before any write or read is tried. I return a string rather than raising a dialog or an exception. The caller already logs whatever `sendCOM` returns as the "Read:" text, so the user sees the message in the usual place with no new UI path. I also update the javadoc to state this.

The test should pin the no-port case end to end. It forces the private static `serialPort` to null by reflection, because that field cannot be reached any other way. It then clicks `butSend` and asserts the whole `txtRece` text: "Send: *IDN?\r\nRead: Cannot open the serial port\n". That confirms the command is still echoed and the message takes the reply's place. The form is disposed in a finally block.